Two date and time displays come out wrong. The day-difference count drops partial days, so a gap of about 23 hours reads as 0 days. An ISO duration that holds only minutes, such as "PT45M", shows as an hour value with a stray "M". Both should read correctly.

The day-difference method takes the millisecond gap between the two calendars and turns it into whole hours. It then divides by 24 using integer division, which always truncates. A span of 47 hours therefore counts as 1 day rather than 2. Small shifts such as a daylight-saving change or a time of day that isn't midnight also push the count down by one. I'll divide by 24.0 and use Math.round, so the result goes to the nearest day and stays an int. The hours are still truncated before that step, which is fine at day granularity.

The duration formatter splits the string and only handles two cases: hours plus minutes, or hours alone. When the string is minutes-only, the single part ends in "M". The hours-only fallback strips "PT", keeps the "M", and appends the hour suffix. I'll add a check for "M" in the single part and emit minutes with minute_short. The hours-only path stays unchanged. Tests should cover "PT45M", an hours-only case, and day gaps of 23 and 47 hours.